The tab bar still loads its menu icons through the in-house `imaging.ImageService` wrapper, while the rest of the app is moving to Glide. It should load icons with Glide directly, so one image pipeline remains and the wrapper can eventually be dropped. Icon display and tinting must not change.

`ShopneyTabbar` gets an icon URL from `AppUtils.getMenuIconUrl(item, selected)`. When that URL is non-null, it makes the icon visible and loads the URL with `ImageService.with(getContext()).load(iconUrl).into(icon)`. It then applies a `PorterDuff.Mode.SRC_IN` color filter if tinting is enabled and a color is set. The wrapper's `with/load/into` chain has the same shape as Glide's, and other callers like `CommonGroupMenuFragment` are switching the same call to `Glide.with(...)`. So the cleanest step is a direct one-to-one swap plus the import change, not a local adapter around the old API. This call uses no cache strategy, placeholder or animation options, so nothing else needs translating.

The tint is set on the `ImageView`, not on the request, so it should still apply after Glide delivers the drawable. I'd probably confirm this on a device. A test or manual check should cover a selected and an unselected tab, with tint enabled and disabled, and a null icon URL.